The analytics library functions, both the list and grid variants for fetching items and total counts, name the constant for the "sharedWith" filter key with a misspelling that drops the "I" from "WITH". It reads wrong and invites copy-paste of the typo. Please correct the spelling everywhere it appears. The parameter name callers pass must stay "sharedWith".

In this class the private constant for the shared-with filter is spelled FILTER_SHARED_WTH, while its sibling constants use full words. It is used in two places. The constructor's keyworded builder declares it as a required-nullable parameter. getShareFilterFromParam reads the string through it, mapping an empty value to ShareFilterOption.ALL and passing anything else to ShareFilterOption.valueOf. The same misspelled constant is repeated in AnalyticsLibraryGridGetAll, AnalyticsLibraryGridGetTotalCount and AnalyticsLibraryGetTotalCount, so I rename it in all four classes together to keep them consistent.

Only the Java identifier changes. The string value stays "sharedWith", so the keyword callers pass and the parsing behaviour are the same, including valueOf throwing for names that match no constant. The constant is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. No new test is needed. The existing tests for the share filter parsing, covering the empty value, a valid enum name and an invalid name, should still pass as they are.